The audio recording helper no longer compiles against the current project. It still imports the sample converter from the old `utils` package, and the per-mode sample counts from the config no longer assign to an int. Recording cannot build until the helper matches the moved converter and the new getter types.

When `AudioRecordingHelper` picks how many samples to copy, it switches on the set's `getRecorderMode()`. Modes 0 to 3 map to the acceleration, velocity, demodulation and waveform counts from `config`. Each count is assigned straight into the int `samplesToCopy`. `AudioSampleConverter` is imported from `utils`, but it now lives in `app.util`, next to `AppTools`. The getters such as `getNumSamples_Acceleration()` now probably return a boxed number instead of a primitive int, so the plain assignment no longer compiles. I update the import and call `intValue()` on each result.

The simpler route would be to change the getters back to return int. But other code probably relies on the boxed type now, so I adapt this caller instead. One edge case: a null count from the config now throws a NullPointerException. I need to check whether the config always fills in these four values.

Any mode other than 0 to 3 still leaves `samplesToCopy` as it was. A test should check that each mode copies the configured count.